The search database that DatabaseModule opens is supposed to live outside the backed-up data area and to tolerate data loss on recovery. Today it is built through in-house wrappers, so it ends up in the ordinary database location. Search data is rebuildable and should not be included in backups. The wanted outcome is that it opens in the no-backup directory using the standard AndroidX SQLite open-helper setup.

Right now the method builds a `noBackupConfiguration` with context, name, callback and `allowDataLossOnRecovery = true`. It then passes those four fields one by one into `FrameworkDatabase`. Despite the variable's name, nothing tells the helper to use the no-backup directory. The local `SearchConfig`, `SearchDatabase` and `SearchDatabaseFactory` types look like they mirror androidx.sqlite's `SupportSQLiteOpenHelper` Configuration, open helper and Factory. I plan to alias those androidx types under the existing names so the rest of the module keeps compiling unchanged. I'll add `useNoBackupDirectory = true` to the configuration. Instead of unpacking fields, I'll hand the whole configuration to `FrameworkSQLiteOpenHelperFactory().create`, so every option, including the new flag, reaches the helper.

The search package's callback type also has to become an alias of `SupportSQLiteOpenHelper.Callback` so `openCallback` still fits the configuration. Other users of the old app.search and app.sqlite classes probably need the same switch. One edge case still needs a look: an existing database in the old location won't migrate, and the search data is probably rebuilt instead. A test should open the helper and check that its database path is under the no-backup files directory.